The shared screen base still refers directly to the home screen and the web screen. Screens that use it cannot be moved or built without those two. It also reads the opening page type and location too late, so setup code that runs earlier sees empty values. Screens have no common way to open sign-in and learn how it ended. A user who backs out of sign-in is not reported as having cancelled. The base should stand on its own and offer these pieces, so screens and the new tab and routing code can rely on them.

Today FilterActivity imports IkanMainActivity and IkanWebActivity. It uses the first in an instanceof test in onResume, where every screen except the home screen finishes itself when AppFlags.finishOthers is set. It uses the second in requestCodeFor, which gives the web screen's intent the request code 30583. So the base depends on two concrete screens, and those screens probably depend on the base in turn. The new routing code refers to the same screens from another package, which makes the tangle worse. I want the base to name those screens only by their class-name strings and compare against getClass().getName() or the intent's target class. That keeps the behaviour and drops the imports. The cost is that renaming a screen no longer breaks the build, so a test has to pin these names.

The page type and location come from the intent in an initView override. Judging by the comment I want to write, the setup hooks probably run inside IBaseActivity.onCreate, and some may run before initView. Any hook that reads pageType or location there gets 0 or null. I will read both extras in onCreate before calling super, and drop the initView override. I still need to check whether IBaseActivity declares initView as abstract. If it does, concrete subclasses that relied on the inherited body must now supply their own, and any super.initView() calls need a look.

Screens pass the page type and location on to their requests under many different field names. Rather than rename every use, I will fill requestType, requestContext, sourcePageType and pageParam from pageType. requestTag, token, pageName and pageExtra get the location. pageCode and requestCode come from getPageCode and getRequestCode, which return pageType unless a screen overrides them. Those overrides run before the subclass's own onCreate, so they may only use the intent or constants. location can be null, and so can all of its aliases.

The sign-in handling uses the bare numbers 63479 and 61937. I will name them REQUEST_LOGIN and RESULT_LOGIN_CANCELED. I will also add jumpToLogin, which starts LoginActivity by class name for a result, either from this screen or from a given activity. The result comes back to onLoginSuccess or onLoginCancel through the existing onLoginResult and onLoginCanceled. There is a gap today: pressing back on the sign-in screen probably returns RESULT_CANCELED, not 61937, so nobody hears about it. The non-OK branch should also fire the cancel callback whenever the request code is REQUEST_LOGIN. canAutoLogin reports whether the network is up (via isNetworkAvailable) and AppState.sessionId is null or empty.

Some screens replace onClick entirely and lose the double-tap lock. I will expose the lock as onBaseClick, with handleClick and onViewClick as aliases, so those screens can call it explicitly. onClick itself keeps calling lockClick.

A test should check several things. pageType and location are already set when the earliest setup hook runs. RESULT_OK on REQUEST_LOGIN reaches onLoginSuccess, while RESULT_CANCELED or RESULT_LOGIN_CANCELED on it reaches onLoginCancel. The home screen stays open under finishOthers while other screens finish. requestCodeFor still returns 30583 for the web screen. Finally, the three class-name strings match the real classes.